In the item classes, the holder for the registered Item is a field called `block`, so callers write things like `ItemRubyshovel.block` to get a shovel. That name misleads anyone reading or calling the code. Rename the holder to describe an item, consistently across all the ruby items and everything that refers to them.

Right now ItemRubyshovel declares a `@GameRegistry.ObjectHolder("craft_ender_pearl:rubyshovel")` field of type Item but names it `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemRuby, ItemRubyhoe and ItemRubypickaxe follow the same pattern. The field works fine. The problem is only the name, which suggests a Block to anyone reading it. I'll rename it to `item` in each class. The ObjectHolder string stays the same, so the injected object and the model location don't change at all.

Because this is a public static field, renaming it breaks every outside reference. I can't leave an alias behind, since a second ObjectHolder field would just be noise. So I'll update the call sites directly. TabRubytab's icon builds an ItemStack from ItemRuby's field, and the mod test reads all four holders. It uses them for tool classes, for the tab icon item, for the loader lookup, and for the pickaxe ender-pearl behaviour. I should also grep for any remaining `.block` references on Item classes. The tests don't need new assertions. They just have to keep passing with the new names, which shows the renamed holders still resolve to the registered items.